On layouts without a welcome animation view, the welcome screen setup crashes. This happens both when the delightful pre-welcome animation runs and when it is off. The screen should still set up and play whatever animations the layout has, and simply skip the missing welcome view.

Today WelcomeAnimationController treats welcomeView (the lottieAnimationView looked up from the layout) as always present. It calls e() on it when there is no delightfulView or the flag is off. It hides it before the pre-welcome animation, and it sets its content description and accessibility delegate. WelcomeAnimationListener.onAnimationStart then posts its DelayedRunnable on welcomeView. Any layout without that view probably dies on one of these calls. I guard each welcome-view call in the controller with a null check. I leave the listener attachment and the rest of the delightful path as they are.

For the listener, guarding the post would drop the runnable and whatever it triggers. So I post on delightfulView instead, with the same resource-based delay. That view is the one whose animation fired onAnimationStart, so it exists. What the runnable itself does with welcomeView still needs a look. Tests should cover a layout with no welcome view in both the flag-off and delightful paths, and check that the delayed runnable still runs.